The mobile monitoring form plugins use placeholder-style local names, such as `amount1`, `resultMap1`, `borderStyle2` and `set1`, along with misspellings like `amountFiled` and `accountBalenceLst` and method names that no longer match their purpose. These make the code harder to read and review. Please give these identifiers clear, correctly spelled names across the plugins, with no change in behaviour.

In the evaluation form plugin, one method iterates `dyList`. For each entry it reads `currency`, `amount` and `name`, and when both `name` and `amount` are non-null it converts the amount through `amountHandler.convertByCurrency` into a map added to `dataList`. It then groups by name and sums the amounts with `reduce(BigDecimal.ZERO, BigDecimal::add)` into `resultMap1` entries of `resultList`. The numeric suffixes on `amount1` and `resultMap1` suggest another variable of the same name once had to be told apart, but none does here. Each one lives only inside its own lambda, so plain `amount` and `resultMap` read naturally and do not clash. I still need to check that no enclosing local named `amount` or `resultMap` exists in this method, because Java rejects a lambda local that shadows an enclosing local.

The same cleanup goes into the sibling plugins. The border-style maps become clicked and not-clicked variants. `amountFiled` becomes `amountField`. `KEY_BANK_LABLE` becomes `KEY_BANK_LABEL`, so any other use of that constant has to be updated too. `refreshTraceInfoAndBtnStyle` gets a name and a parameter that match the account type/use toggle. I considered pulling the duplicated border-style builders into a shared helper, but that is a structural change beyond a naming pass, so I leave it. No behaviour changes, so the existing grouping and summing behaviour, with null names or amounts skipped, should stay covered as is. Compiling will confirm every renamed reference was updated.